Screens that drive the shared empty-state view select its state with bare numbers (1 to 4), so a reader cannot tell which number means hidden, no data, data error or network error. That makes mix-ups easy to write and hard to spot. The calls should say by name which state they select, with on-screen behaviour unchanged.

Today the bank-type screen calls emptyView.setErrorType with literals. It uses 1 when the list of BankTypeBean is non-empty and 2 with the "暂无开户支行" message when it is empty. On failure it calls endLoading, then uses 3 when isNetWorkError is true, or 4 with "加载失败，点击刷新" otherwise. Nothing explains what those numbers mean. The same habit runs through many screens that share EmptyLayout, including GoodsBrandActivity, GoodsFragment, SortActivity, BankCardActivity and ManagerAddressActivity. So I will replace the literals with EmptyLayout's named states across all of them rather than add a comment at each call site. A per-screen wrapper would still leave the meaning scattered.

The goal is a pure rename. I map 1 to HIDE_LAYOUT, 2 to NODATA, 3 to DATA_ERROR and 4 to NETWORK_ERROR, and keep every branch and message as it is. Once the names are in, this screen, BankCardActivity and ManagerAddressActivity will visibly pair the network-error flag with DATA_ERROR, while other screens pair it with NETWORK_ERROR. That pairing needs a separate look. A test should confirm the constants hold the old values, so that each screen shows the same state as before.